The result panel for a "within reaching cost" query crashes when the query returns no paths. Both constructors read the first element of the path or sub-path array straight away, to get the end node ID and, for the trace-in version, the reference path and the query-point-on-link check. An empty or null result therefore throws instead of showing anything. Empty results are a legitimate outcome, for example when no node is reachable within the cost. The panel should still open in that case, with an empty end node field, a node count of zero, and no node selection entries.

Both constructors of WithinReachingCostResultPanel assume at least one result. The plain one reads pathArray[0].getEndNode().getID() and pathArray.length before building any widgets. The trace-in one reads subPathArray[0].getReferencePath(), then the end node of that path, and later pulls subPathArray[0] again to check whether the query point lies partway along a link. Further down, the combo box population already guards with a null check on the array. That shows null was expected at some point. But the earlier dereferences would already have thrown, so the guard never helps. An empty array passes the null check, but indexing element 0 throws anyway.

My fix is to compute one flag per constructor, hasPaths and hasSubPaths, set true only when the array is non-null and has length greater than zero. Every place that touches element 0 or the length then goes through that flag. endNodeID and numberOfNodes fall back to 0. The end node text field gets an empty string instead of "0", so a real node ID of 0 is never suggested. In the trace-in constructor, ref_path becomes null when there are no sub-paths. The SubPath first also becomes null, and the on-link branch additionally requires first != null. The else branch then builds the ordinary end node label and field. This matters because that branch is where endNodeIDTextField gets assigned when the point is not on a link, and setEditable is called on it right after. Falling into the else branch keeps that call from hitting a null field.

I could check for emptiness at the top and return early, or fill in a separate "no results" layout. But the rest of the constructor builds labels and fields that other methods of the panel probably rely on. An early return could leave fields such as nodesComboBox or computationTimeTextField null for later handlers. Keeping the normal layout and only replacing the values keeps the panel's shape the same. I also switch the existing combo box guards to the new flags. Then an empty array skips adding "SELECT NODE" just as null does, and the two cases behave the same.

Edge cases: ref_path is dereferenced only in the endNodeID expression, behind hasSubPaths, and inside the on-link branch, which now requires first to be non-null, and that implies hasSubPaths, so it cannot be null there. The node count field, wherever it is built from numberOfNodes, will show 0. I should check whether any listener on nodesComboBox assumes the placeholder item is always present, or indexes into the arrays when the selection changes. With an empty combo box no selection event should fire, but that is worth a look. Callers probably need no change.

Tests should build each constructor with null and with an empty array and assert four things: no exception, an empty end node field, a node count of zero, and zero combo box items. A non-empty case should confirm the end node ID and the "SELECT NODE" entry are unchanged. For the trace-in constructor, one case with the end percentage strictly between 0 and 1 should still take the on-link branch.